The store-filter prefecture radio row is built on a base type with an unclear name, and its overrides have one-letter names (e, s, w). That makes the row hard to read and keeps it out of line with the other filter rows, which are moving to Groupie's databinding item. It should become a standard Groupie bindable item that uses the current store-area type, and it should behave exactly as it does today.

Right now PrefectureRadioItem extends hp.a_2<RadioImageBinding>. It overrides e() to return the prefecture radio layout, s(other: gp.i_2<*>) to treat two rows as the same when both are prefecture rows with equal areaCode, and w(binding, position) to bind the row. In w it sets item to the view model and category to the area. It sets selected to true only when the area is StoreArea2.NONE, attaches a RadioClickHandler with id 2, and calls executePendingBindings. The names say nothing about intent, and the parking, search and department rows are being moved onto com.xwray.groupie.databinding.BindableItem. So this row should move the same way to keep the adapter working on a single item type.

I am mapping each override one-to-one. e becomes getLayout, s becomes hasSameContentAs taking Item<*>, and w becomes bind. I am keeping the bodies as they are, including the safe cast that returns false for foreign rows. I am also switching StoreArea2 to StoreArea. That needs a check that StoreArea exposes areaCode and NONE, and that the binding's category variable accepts it. The quirk where selection depends only on NONE stays as it is. Tests should pin down four things: hasSameContentAs is true for an equal areaCode and false for other item types, only NONE binds as selected, the click handler gets id 2, and the layout id does not change.